The custom word-list activities write and read their intent extras through hand-typed string literals such as "CUSTOM_KIND_KEY". A typo on either side would go unnoticed until the non-null assertion on launch throws. Each key should be defined once and used by both the sender and the reader.

In CustomRvActivity2, start() puts the kind under the literal "CUSTOM_KIND_KEY", and initView reads it back with getStringExtra("CUSTOM_KIND_KEY")!!. WORD_CLASSIFY_KEY is already used as a named key on both sides. Because the kind read is asserted non-null, any drift between the two literals turns a normal launch into a crash. A named constant, CUSTOM_KIND_KEY, lets the compiler catch a mismatch, so I use it for both the put and the get, the same way WORD_CLASSIFY_KEY is handled. I leave "position" alone for now; a wrong key there only falls back to 0.

The same duplication exists in CustomRvActivity and in CustomClassifyActivity with its CLASSIFY_* keys, so those change together. Anything else that builds these intents by hand probably needs a look too. A test should launch through start() and check that kind, word and position arrive intact.